The simple panel gauge view has a misspelled public setter, `setDecmicalPlace`, and a matching misspelled field for the number of decimal places shown on the min, max and current-value labels. Anyone configuring the gauge has to type the typo, and it is hard to find by searching for "decimal". The setter should be `setDecimalPlaces` instead. The local names in the sector-path drawing code are also unclear and should be made readable. How the gauge draws and rounds must not change.

The view keeps a private int `decmicalPlace`, defaulting to 0. The public `setDecmicalPlace(int)` sets it. Three places in the drawing code read it: the min label, the max label and the current value. Each branches the same way. At zero the value is cast to int, which truncates, so 75.9 shows as 75. Otherwise it goes through `new BigDecimal(...).setScale(decmicalPlace, BigDecimal.ROUND_HALF_UP)`, which rounds half up, so 75.25 with one place shows 75.3. The setter posts no invalidate, so a new setting only appears at the next redraw.

Nothing here is broken at runtime. The problem is the name. "Decmical" is a typo, and the singular "Place" reads like a position rather than a count. I will call the field `decimalPlaces` and the setter `setDecimalPlaces`, which says plainly that it is the number of digits kept after the point. In the method that builds the annular sector path, the two `RectF` locals are `ArcOvalL` and `ArcOvalM`. They are capitalised like types, and it is unclear what L and M stand for. One bounds the circle of `out_radius` and the other the circle of `in_radius`, so `outerOval` and `innerOval` describe exactly what they are. The start point, the sweep signs and the closing `lineTo` all stay as they are.

I could keep the misspelled setter as a deprecated alias that calls the new one, which would spare existing callers. But the rest of this cleanup renames methods outright rather than leaving old names around. This is an in-app view, not a published library, so updating call sites is cheaper than carrying a typo forward. The cost is that `setDecmicalPlace` is part of the view's public surface. Every caller of `setDecmicalPlace` has to be updated, or the build will fail. I still need to search the project for those call sites, probably in whichever activity or fragment configures the gauge. Any reflection or layout-based access to the old name would not show up as a compile error, and I don't expect any, but I will check.

I am deliberately leaving behaviour alone. The zero branch keeps its truncating cast and the non-zero branch keeps `ROUND_HALF_UP`. The comments describing that difference stay, as does the note that the setter does not invalidate. Passing a negative count still goes to `setScale` exactly as before. Making the two branches consistent or adding an invalidate would be a real behaviour change, and it does not belong in a rename.

The renamed field has to replace every read in the draw code, meaning all three branch conditions and all three `setScale` arguments, plus the assignment in the setter. Missing one would fail to compile, so the compiler backs me up. The rect rename is local to one method, and all five uses of each rect move together: the four edge assignments and the `arcTo` call.

A test should pin down that output is unchanged under the new setter name. After `setDecimalPlaces(0)`, a value of 75.9 should render as "75". After `setDecimalPlaces(1)`, a value of 75.25 should render as "75.3". The same formatting should apply to the min and max labels. For the path, a comparison of the sector's bounds before and after the rename would confirm that the geometry is identical. Mostly, a clean build with all callers switched is the real check.